When a speech-to-text recording ends, the recorded WAV is converted to AMR on a background thread, and the game only hears back (code 10085, with the file name, recognised text and stop type) if the conversion succeeds. If conversion fails, for example because the target folder does not exist, no callback comes at all. The game waits forever and the recognised text is lost. Streams opened for the conversion can also stay open after a failure. The game should always get the 10085 callback, whether or not the conversion worked, and no file handles should leak.

In the first conversion runnable in VoiceXFUtils, the code opens a FileInputStream on the WAV and a FileOutputStream on the AMR path, then writes the fixed header. It builds the encoder by reflection from cls, pumps the data through, invokes closeMethod and closes the output stream. Only then, still inside the same try, does it build the 10085 JSON and call KYPlatform.callbackjson. Any exception along the way skips the callback, including the FileOutputStream constructor failing when the directory is missing. The catch only prints "###systemWav2Amr, Exception". Both streams are local variables closed by hand, so an exception midway leaves them open.

My fix moves the JSON building and the callbackjson call out of the conversion try, so it runs after both the success path and the catch. The filename still comes from xfPathAmr split on "/", and value and type still come from destionTxt and stopType. I keep the inner JSONException handling. I could have duplicated the callback inside the catch, but one call after the try keeps a single place that reports, and it cannot fire twice. The code comment should now say that the callback also comes on failure.

For the streams, I open both in a try-with-resources header in this runnable and also in the second runnable, which has the same open-by-hand pattern. The explicit mFileOutputStream.close() after closeMethod can stay, because closing a FileOutputStream twice does no harm. It means the output is closed before anything else happens on the success path. With resources in place, the callback now runs only after both streams are closed on every path. The reflective encoder object o is not a resource, so if the conversion throws, closeMethod is still not invoked on it. That needs a look, but it is outside this fix.

A test should point StartXFVoiceWithPath at a path inside a directory that does not exist, such as a "none/y.amr" under a temp root, then call StopXFVoic("2") and wait for the callback. It should check that a 10085 JSON arrives with filename "y.amr", the value (empty here, since nothing was recognised) and type "2". The existing success-path assertions should keep passing unchanged.